In TwinView's drawing code, the local variables holding the visible rectangle's edges are named as percentages (leftPercent, topPercent and so on), but they actually hold pixel coordinates. They are the fractions from visibleRectangle multiplied by the measured width or height. The misleading names make the overlay and border drawing harder to read and easy to misuse. The names should say what the values really are, with rendering behaving exactly as it does now.

In the draw routine, visibleRectangle holds fractions of the view size, as the comment says: left 0.25 on a 400px width gives 100px. Each edge is multiplied by getMeasuredWidth() or getMeasuredHeight(), so the four locals are already absolute pixel positions. They are then used to set up the four darkRectangles, which are the full-height left and right strips plus the top and bottom pieces between them. They also feed the border drawRect with bordersPaint. Yet they are named leftPercent, topPercent, rightPercent and bottomPercent. That reads as though a second conversion were still needed, and it contradicts the comment right above. Someone editing this later could easily scale them again or compare them against fractions.

The fix is a pure rename to leftPx, topPx, rightPx and bottomPx at every use inside this method. The arithmetic, the order of the darkRectangles, the semitransparentPaint loop and the border call all stay as they are. I could instead drop the locals and inline the multiplications. That would repeat getMeasured* calls across five statements and hurt readability, so I keep the locals. They are method-local, so nothing outside needs to change. No behaviour changes, so there are no edge cases to handle. If there is a test, it would only need to confirm that the overlay and border rectangles come out the same for a given visibleRectangle and view size.